The action dialog and the article data provider live in scattered, inconsistently named packages. Callers in different parts of the app import the "same" dialog from different places. They should all refer to one shared action dialog and a clearly named data provider, so the callback code stays consistent and easier to maintain.

Right now CompositeCallback imports ActionDialog from the reading package and types the flow fragment's provider as FlowDataProvider. Another callback in app.callbacks imports an ActionDialog from actions instead. Having two homes for one concept is the root of the confusion. The action dialog is being consolidated into app.dialogs, with a Listener that receives the picked Article. The provider type is becoming ArticleDataProvider in the data package. So this class only needs its imports and the local variable type in the mode-change path updated to match.

I keep the logic around the provider unchanged. It still reads ArticleFlowTextViewFragment.initialPosition, calls getDataProvider(), and runs Objects.requireNonNull. That means flowTextViewFragment.getDataProvider() probably needs to return ArticleDataProvider now, which is worth checking. Any remaining references to reading.ActionDialog or FlowDataProvider elsewhere also need a look. A compile across the project is the main check. A test could confirm that the mode switch still reinitializes the provider only on an actual mode change.